The shared "no data found" layout gets its root view through a different binding field name in each screen. ClassTimelineActivity uses `root`, and other screens use `noDataView`, `view` or `container`. This makes the views awkward to handle and keeps callers from matching the no-internet layout, which already uses `rootLayout`. Every screen should reach the empty-state root through one consistent name.

Right now ClassTimelineActivity shows and hides its empty-state view through `binding.noDataFoundLayout.root`. That happens when `updateLoadingState` resets the views while the network is up, and again in both fetch callbacks that set `messageText` and reveal the view. The no-internet layout next to it is already reached as `rootLayout`. The same kind of layout is reached as `noDataView` in StudentListActivity, as `view` and `container` in ClassForumActivity, and as `root` with a `noDataText` message in AddAttendanceWorkActivity. Once the layout's root carries the `rootLayout` id, the generated binding field is `rootLayout`. `root` is probably the binding's own getter field, so I'm moving this screen to `rootLayout` as well and keeping it in line with the others.

This is a rename only, so the visibility logic here stays as it is. The `messageText` references in this file already match and need no change. I still need to confirm that the layout XML gives the root that id, and that any other includes of this layout are updated in step. A compile check is the main guard. A UI test that turns on the empty state when no items come back would catch a wrong field being toggled.